The exposed attribute filter chip no longer fits the selector model it depends on. The shared selectable item and filter types have new names for the wrapped data, the filter title, the option name, the event channel and observer removal. This chip still calls the old ones, so it will not compile with the rest of the selector module. Please update the chip so it builds against the current model and behaves as before. The collapsed label should show the filter's title, or the chosen options' names joined by ", ". Taps should still select the chip and report a selection-changed event.

Today the chip reads its filter through `viewModel.value.filter` and sends events through `filter.filtersViewModel.onAction()`. When nothing is chosen, the collapsed label shows `filter.displayName`. Otherwise it joins each chosen option's `value.exposed`. It detaches its selection observer with `unregisterSelectedObserver`. None of these match the model any more. `SelectableItem` now has `registerSelectedObserver(notify, observer)` and `removeObserver`. The panel and option views already use `item`, `filter.parent.getEventNotifier()` and `parent.confirm()`. So I'll move this file to the same vocabulary: `item` instead of `value`, `title` for the fallback label, `item.name` for each chosen option, `parent.getEventNotifier()` for the `SelectionChanged` event on click, and `removeObserver` on unbind.

I'm keeping this a straight rename and not reworking how the chip observes its filter, so it stays consistent with the sibling views. One behavioural detail matters. `SelectableItem.registerSelectedObserver` now defaults `notify` to true, where it used to default to false. Binding with only the named `observer` argument will therefore call `selectionObserver` straight away with the current state. That seems harmless, because the observer just repaints. The filter-level registration is now called with an explicit `true` and the selected-filters observer. I should confirm that the filter's signature accepts that and that an immediate `refreshLabel` at bind time is acceptable.

The unbind path calls `filter.observeOptions(selectedFiltersObserver)`. That name reads like subscribing rather than detaching, so it still needs a look against the filter type. A test should bind a chip to a filter with and without chosen options. It should check that the collapsed label shows the title or the joined names, and that the checked state and tint match. It should also check that a tap selects the item and emits `SelectionChanged` carrying the filter selection.